The special notifications queue that is fetched when the main screen opens has no handling in the shared service callback. Nothing can build a callback for that request, so its result never turns into notifications for the user, and the caller's follow-up step never runs. When the result code is 0, the queued items should be resolved and shown. Result code 9 should surface as an error. Any other code, an HTTP error or an empty body should deliver an empty list. A network failure should show the notifications already held. Every outcome except code 9 should then run the caller's completion.

ServiceCallback switches on `mode` in both `onFailure` and `onResponse`, and each mode reuses the generic fields (`target`, `data`, `completion`, `payload`, `secondaryLiveData`) in its own way. A comment in `onFailure` already says what mode 0 should do on failure, but no constructor sets mode 0 and neither switch has a `case 0`. The special-notifications request therefore has nowhere to land. I'm adding that mode and not writing a separate callback class. It keeps the single-class, mode-dispatched pattern the rest of this file uses, and the failure behaviour is already documented here.

The new constructor takes the `MainActivityRef`, the current notification list, a completion listener, the context, the error live data, `NotificationDao`, `NotificationsQueueDao`, `ImkaApi` and `AuthorizeApplication`, and stores them in the existing fields. The completion parameter is typed `DialogButtonListener`, but both branches cast it to `Function0` before invoking it. Whatever the caller passes must implement both, or the cast throws at runtime. I'm noting that in the constructor's doc comment, and I still need to confirm it at the call site in the main activity.

On failure I check the parameters, cast the target ref to `MainActivity`, call `showSpecialNotifications` with the list already held in `data`, and invoke completion. No error is posted, which matches the existing comment. This relies on the ref actually being a `MainActivity`, so I still need to confirm that against how `MainActivityRef` is implemented.

On response I start with a fresh, empty `ArrayList<SpecialNotification>`. If the call succeeded and the body is non-null, I parse it into `SpecialNotificationsQueueResponse` with `JsonSerializer` and map its result through `ErrorMsgMapper`. Code 9 posts the `ErrorMsg` to `liveData` and returns at once, so neither the insert nor completion runs for it. Code 0 builds a `FetchSpecialNotifications` worker with the queue response, both DAOs, the empty list, the activity ref, the API and the authorizer. It then launches the worker through `CoroutineLauncher` on `AppDispatchers.dispatcher`, wrapped in a `PostJourneyBlock`. Any other code, and a non-successful status or null body, goes through `SpecialNotificationUtils.insertAndSendSpecialNotification` with the empty list. I use the fresh list and not `data` so that only notifications the worker resolves reach the activity. After the branches, completion is invoked.

One thing to be clear about: in the code-0 path, completion fires right after the launch, not after the worker finishes. Anything the caller does in completion cannot assume the notifications are already stored or shown. I still need to check whether the caller depends on that ordering. I also need to confirm that the `FetchSpecialNotifications` and `PostJourneyBlock` constructors take their arguments in the order I'm passing them. And the main activity has to construct this callback and enqueue it for the queue request.

Tests should mock the call and response for each branch. For code 0, the worker is launched with an empty list and completion runs exactly once. For code 9, the error reaches `liveData` and completion never runs. For any other code, for an HTTP error and for a null body, `insertAndSendSpecialNotification` receives an empty list and completion runs. On failure, `showSpecialNotifications` receives the existing list, no error is posted and completion runs.